Every time the calls list binds a row, the calls adapter creates new Volley request queues, and each queue starts its own threads, so scrolling keeps adding threads. A recycled row can also keep the favourite and blocked marks of its previous call. If the profile lacks the favourite-drivers key, the marks should be hidden, not left undefined. Rows should show only their own call's state.

Right now getView in CallsAdapter calls Volley.newRequestQueue for queue_request, favorites_request and blocked_request on every bind, and it also calls start on blocked_request each time. Every queue brings its own dispatcher threads, so binding the same rows again and again piles up threads. I want each queue created on the first bind and reused after that, with start called only when blocked_request is first made. I also need to fix the getView doc comment, which says the queues are overwritten on every bind. A separate problem is allow_fav_drivers, a Boolean that starts as null. Under the new API the field is assigned only when the profile "info" has allowCallsForFavorDrivers, so a profile without the key leaves it null before any bind sets it. Giving it a default of false makes the marks hidden in that case. I'll update the comment there to match.

For recycling, the favourite branch disables blocked_button and dims it to 0.7 alpha, but it never sets favorite_button back to enabled and full alpha. A view reused after another call's state can therefore carry stale state. I'll set favorite_button to enabled and 1.0 alpha explicitly. The tests should check that rebinding rows leaves the Volley thread count unchanged, and that with the key missing, blocked and favorite on the selected row are GONE.